The event-page condition code is hard to read because most of the page's fields have names that say nothing about what they hold. The held-key code is called flagIndex. The map id for the area check is hasRange, and the proximity sprite index is endFrame. The "all listed pages finished" list is called dialog. Item minimums and limits are called action and trigger. Comments have to explain each misnomer. I want every condition field to be named for the role it plays, in the condition checks, the page loader and the page class, with no change in behaviour.

The condition pass in processActions goes through each EventPage and rejects it as soon as one enabled condition fails. The logic is fine. The names it reads are not. flagIndex is a key code that the switch matches against input.isActive. hasRange is compared with game.currentMapId. width is compared with parentRect[4], which the comment calls the layer test. dialogCount and dialogIds list pages whose eventRan must all be 2. itemCount and itemIds list pages whose eventRan must all be 0. conditionIds are maps the current map must not equal. actionIds and actionArgs are item ids with minimum counts. triggerIds and triggerArgs are item ids with strict upper limits. npcId is a map id, and endFrame is a sprite index. The comments already translate all of this, for example "endFrame is used as a sprite index", which shows the names are simply wrong.

I will rename the fields rather than add more comments, because the misleading names also leak into executeAction and into the loader. Some names even collide with other meanings. itemCount sits next to game.getItemCount, but it has nothing to do with items. I considered grouping related fields into small holder objects, one per condition, but ResourceLoader reads them one by one in file order. A pure rename keeps that read sequence and every comparison untouched and is much easier to verify. The new names follow the checks. heldKey; areaMapId and areaZ; donePageCount/donePageIds; unstartedPageCount/unstartedPageIds; excludedMapCount/excludedMapIds; neededItemCount/neededItemIds/neededItemMins; limitedItemCount/limitedItemIds/itemLimits; nearMapId and nearSpriteIndex.

The three facing probes pass kinds 1, 2 and 3 to findTarget, and they store the hit for opcode 1 to use later. I am naming the probe ids facedImageId, facedAnimId and facedNpcId, and the hits facedImageSprite, facedAnimSprite and facedNpcSprite. That kind mapping is my best reading of what the sprite kinds probably are, so it still needs a look against the sprite code. Either way it is better than moveIndex, lastIndex and objectIndex. The fallback branch in executeAction, which swaps in the probed sprite as spriteRef, must use the same names in the same order of precedence.

Nothing about defaults or sentinels should move. The counts still start at 0, and the probe ids and results still start at -1. Every condition stays gated on the field being >= 0. The later check on heldKey equal to 4 or 6, with idleFrames < 2, keeps its values. modeOffset, mapCheck, pressIndex, spriteId and the rect fields stay as they are. The comments that named the old fields are updated, including the one in executeAction about marking a page as started.

Outside this file, EventPage has to declare the new names and ResourceLoader has to assign them in the same read order. I also need to search the project for any other reader of the old names, such as save or debug code. Those probably exist only here, but the compiler will tell me. Since the fields are package-private, the impact should stay within the package.

For testing, the point to pin down is that behaviour is identical. Loading the same event data and evaluating pages under fixed game state should give the same set of pages that run. It is worth covering each condition once. A held key while state is 2 must be refused. The area rectangle needs the strict-overlap edge, for example a rectX of 100 with a rectW of 20 reaching exactly to the player box edge. Finished and unstarted page lists need a count of 0. Item limits need a limit of 1, and the facing probe needs to hand its sprite to opcode 1.